The names `PauseStage` and `ScreenManager` are misleading. One is specifically the pause menu, and the other is actually the start/menu screen and manages nothing. Rename them so the class names say what they are. The return-to-menu button from pause must keep working exactly as before.

Today ReturnToMenuListener holds a PauseStage and, on click, plays sound 501. It then sets a new ScreenManager built from the game, the stage's gameData and the value 1, so the same game data object is reused rather than a fresh one. The behaviour is fine; only the type names are the problem. ScreenManager really is the start screen, and PauseStage is the pause menu.

Once the classes become StartScreen and PauseMenuStage, this listener has to follow. Its field and constructor take PauseMenuStage, and the click builds a StartScreen with the same arguments. Every other reference has to be updated too: GameApp's initial setScreen, BackClickListener, NameInputStage, GiftStage, the level, store, detail, message and input-switch listeners, the restart listener, and the pause toggles. Otherwise the build breaks.

A test should pin down that clicking still plays sound 501 and lands on the start screen with mode 1. It should also check that the screen receives the identical gameData instance.